After a purchased course is deleted successfully, the adapter removes the row from its list in a roundabout way, with a lookup and two bounds checks, one of which can never fail. I want this simplified so it reads clearly while behaving exactly the same.

On a "success" response the handler shows the toast, looks up the bean with list.indexOf(data), checks index < list.size(), then checks index >= 0 before calling list.remove(index), and finally calls notifyDataSetChanged. indexOf returns either -1 or a valid position, so the size check is always true and only the non-negative check matters. That is exactly what remove(Object) already does: it removes the first equal element and quietly does nothing if none is found. So a single list.remove(data) keeps the behaviour, including the case where the row has already gone.

I keep matching by bean rather than by a captured position, because positions may have shifted, and notifyDataSetChanged still runs unconditionally. One thing to confirm is that data is the bean type and not an Integer, so the call resolves to remove(Object). A test should delete a present bean and an absent one, and check that the list and refresh behave as before.